The stock-flow test helper launches the next screen with the very Intent object the previous activity built. On a real device the intent is parcelled across processes. Because of that, the tests miss bugs in how goods lists travel between the stock-out and stocktake screens. Launches should behave as the system's do.

Right now `start` resolves the component class and hands the original intent straight to `Robolectric.buildActivity`. Any extras, such as the `inventoryGoodsList` parcelable list, arrive as the same in-memory objects the caller put in. So a broken `Parcelable` implementation, or state that only survives by reference sharing, passes silently. I want the started activity to receive a copy that went through `writeToParcel` and `Intent.CREATOR.createFromParcel`. I set the data position back to 0 before reading, and I recycle the parcel afterwards. The extras class loader has to be set on the copy, or unparcelling the app's bean classes may fail. I still take the class name from the original intent, which is equivalent.

The new stock-out and stocktake tests probably rely on this. They should pin that the list activity reads the chosen goods, for example an out-stock number of "2", from a parcelled intent, and that submitting it updates server stock.